On the home screen, opening a post's details from the banner carousel or the popularity-ranking list and then coming back can change the like state or like count of an unrelated "猜你喜欢" (guess-you-like) row. Only a details visit that started from a "猜你喜欢" row should update that list, so the displayed likes stay correct.

Right now setZan writes the returned like state and count into assumeList at zanPosition whenever the list is non-empty and zanPosition is below its size. zanPosition is probably set when a "猜你喜欢" row is opened, and nothing clears it. So when the user later opens details from mLoopViewPager or myListView, the stale index (or its default) still points at some row, and that row gets another post's like result. My plan is to treat -1 as "no guess-you-like row is pending". The banner's and the ranking list's item-click handlers set zanPosition to -1 before calling intentToDetailsActivity, and setZan also requires zanPosition >= 0. That guard matters because assumeList.get(-1) would throw. The existing empty/"null" zanCount early return stays.

I could key the update on the post code returned from details instead, but that is a larger change. The sentinel matches how the field already works. I still need to check whether any other entry point (brand images, for example) leaves zanPosition stale, and what its initial value is. The test should open details from the banner and from the ranking list, go back, and assert that row 0 of assume_you_like_listView still shows its original like text.